The splash screen's in-app update code talks to UpdateManager through cryptic single-letter names such as a(), o(), i(), r() and a listener type h_2 with methods a and b. Nobody can tell what each call does or which callback carries what. The calls should read by what they mean, so the update flow can be reviewed and maintained safely. The update behaviour itself should stay the same.

Right now the activity builds its updater with UpdateManager.a(this).o(1), registers a listener through i(new UpdateManager.h_2()) whose a(int) logs the received version code and whose b(int) does nothing, and later, when forcePdate is 2 and no update has been requested yet, calls updateManager.r(). From the log text and the surrounding logic I infer that a is a builder entry point, o sets the mode, i adds an update-info listener, and r starts the flow. The second callback's parameter is probably staleness days, not a version code. I'm renaming the UpdateManager API to Builder, mode, addUpdateInfoListener, UpdateInfoListener with onReceiveVersionCode and onReceiveStalenessDays, and start. I'm doing a straight rename rather than adding wrapper aliases, so that only one vocabulary exists.

UpdateManager itself changes alongside this file, and every other caller of the old names still needs a look so the build doesn't break. I keep the updateRequested guard and the onSplashFinished fallback as they are, and I update the comment that mentions r(). A check should confirm that mode 1 is still passed, that the version-code log still fires, and that with forcePdate 2 start runs once and a second pass goes to onSplashFinished.